Calling Configuration.Connect with a non-Activity context, such as the application context or a service, fails when it tries to open the chat screen, because Android refuses to start that activity. Connect should open the chat screen from any context, as connLorveza already does.

Right now Connect builds its Options, sets the recipient and theme, and then calls context.startActivity with a plain Intent for ChatBotMainActivity. A comment above it even warns that the context must be able to start an activity by itself, because this intent lacks FLAG_ACTIVITY_NEW_TASK, unlike connLorveza. Starting an activity from a non-Activity context without that flag makes Android throw, so callers holding only an application or service context cannot use Connect. Requiring callers to pass an Activity just pushes the problem onto them.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent, which brings Connect in line with connLorveza. The comment has to change so it says the flag is present rather than warning that it is missing. When the caller is an Activity, the flag may change task behaviour. Android usually launches into the existing task if affinities match, but the manifest's launch settings for ChatBotMainActivity probably need a look. A test should start Connect with an application context and check that the launched intent targets ChatBotMainActivity and carries the new-task flag.